When a highway route is saved from the line edit screen, stakes ("piles") should be placed every 100 metres along the track. Recorded tracks can have sparse points, so a single stretch between two points may run several hundred metres. Nothing currently checks that such a stretch still gets a pile at each 100 m mark, rather than only where track points fall. I want this behaviour covered through the real save flow, so a regression in spacing or interpolation is caught.

The existing tests in this class drive the highway line screens through Robolectric. They build a `Line` in `LineDatabase`, launch `CommonActivity` and check what the UI shows. None of them checks the piles written when the edit page saves. The case I care about is a route whose track points are far apart. A naive implementation that only drops piles at or near recorded points would place none along a 389 m leg. So the test needs exactly one leg longer than several pile spacings.

I use two `LinePoint`s of ptype "line" at the same longitude, 114.0, with latitudes 30.0 and 30.0035. That is roughly 389 m, which keeps the expected marks unambiguous: 100, 200 and 300 m fall inside, and 400 m falls past the end. The start at 0 m is not counted, so the expected count is 3. I avoid a length close to a multiple of 100 so that distance-formula differences cannot flip the result.

I drive the flow the way a user would. `CommonActivity.startPageByHighwayLineEdit` runs with the line id and type 2, and I pick up the started intent and build the page from it. I idle the main looper so loading finishes, tap `tv_save`, and settle until the page is finishing. Only then do I query the database. I could test an interpolation helper directly, but going through the screen also pins down that saving actually persists the piles.

The assertion reads `linePointDao().hasHighwayPile(line.getId())` and expects 3. I still need to confirm that this method returns a count and not a 0/1 flag. If it returns a flag, the assertion has to change.